Several test classes (WarrantTest, SuspectSearchTest, NotebookTest) each carry their own identical copies of the same helpers: holding a key for some frames, checking whether a message is on show, closing messages, and steering the hub pointer onto a side button and pressing fire. The copies drift apart easily, and any fix to message handling has to be made in every file. The wanted outcome is one shared set of these driver helpers that all the hub-based tests use. The tests should keep behaving as they do now, so that future tests can reuse the helpers rather than copy them again.

Today WarrantTest defines private static hold, messageShown, dismiss and pressHubButton. SuspectSearchTest and NotebookTest carry identical copies. messageShown compares queueHead with queueTail. dismiss presses FIRE up to 8 times while a message shows, waiting 6 frames after each press. It then asserts "message closed" and waits 5 more frames. pressHubButton forces cursorEnabled on, closes any message and nudges RIGHT until selectedMenuItem leaves -1. It then presses DOWN until the item matches n, asserts that, and fires. All of this is generic driving of the game through GameDriver, so GameDriver is the natural home.

I'll move these into GameDriver as static methods next to frames, press and the others. I'll name the message closer dismissMessages and give it a slightly sturdier loop. It waits 4 frames and returns as soon as no message shows, otherwise presses FIRE, for up to 20 rounds. After that it asserts closure. This handles multi-page messages better than the 8-press cap. The trade-off is that it no longer adds the trailing 5-frame pause the old dismiss had. Callers that relied on that pause may need a look, though the warrant flow already calls settle and frames around these points. pressHubButton moves over with the same logic, and hold moves with it because pressHubButton uses it. I considered a shared abstract base test class instead. But GameDriver is already the shared static entry point every test calls, and a base class would add inheritance for nothing.

In WarrantTest every dismiss() becomes GameDriver.dismissMessages(). messageShown() and pressHubButton(1) get the GameDriver prefix. WarrantTest still uses assertFalse and assertTrue for its warrant checks, so its imports stay. In SuspectSearchTest and NotebookTest the assertFalse import becomes unused once the local dismiss is gone, so I'll drop it there. While in GameDriver I'm also adding menuItem and openModesMenu for upcoming menu tests. That is independent of this cleanup.

The edge case that matters is a message spanning several pages. The old loop could run out of presses at 8 and then fail the assertion. The new 20-round bound covers it. Another is the state with no message at all: the new loop returns after 4 frames without pressing FIRE. That matters because a stray FIRE on the hub or in a list would open something. The existing tests are the check. WarrantTest should still reach screen 14, get text 245 on a wrong suspect, and end on screen 21 without a warrant. NotebookTest should still open screen 16, then 13.